The presenters still reach into the base presenter's attached view and model through the old Hungarian-style `mView` and `mModel` fields. The base presenter's state should be read under the plain names `view` and `model` in every presenter, so the naming is consistent across the codebase and subclasses stop depending on the old prefixed fields.

SearchCachePresenter currently checks `mView` for null before pushing cached videos with `showVideos(..., true)`. It does the same for the network result, delivered with `false`, and for the fixed 1111 error message. It also calls `mModel.searchVideosPage`. Since the base presenter's fields are now exposed as `view` and `model`, every reference here has to move to the new names. Otherwise the class stops compiling. This is a pure rename, so the null guards stay exactly where they are, because callbacks can still arrive after detach. The double delivery on refresh (cache first, then network) also stays as it is.

For the model call I write `super.model`, matching how SplashScreenPresenter does it. PlayTimePresenter and PlayFolderPresenter use a bare `model`, and either form resolves to the same inherited field. The other presenters and the base class change alongside, so this file just needs to follow suit. A test should confirm that cached data reaches the view flagged true, the network result flagged false, and that nothing is called on the view once it is detached.